The shared UI components are named inconsistently across the app. The avatar exists as UserAvatar, AvatarImage and Avatar, and the waveform as AudioWaveformView and AudioWaveform. The button is sloButton, and the same parameters go by different names. Callers should use one Slo-prefixed name per component so screens read alike and the code is easier to find and maintain.

In this comment row the avatar is drawn with UserAvatar, and the display-only waveform with AudioWaveformView, which takes a progress argument. Other screens call what seem to be the same components under other names: AvatarImage, Avatar, AudioWaveform, and sloButton with backgroundColor. The cause is drift in naming, not in behaviour. I am standardising on SloAvatar, SloAudioWaveformView and SloButton, and renaming progress to progressFraction so the argument says it is a fraction. SloText and SloScaffold already use the Slo prefix, so it is the natural convention to follow, rather than keeping one of the older unprefixed names.

Here that means updating two imports and two call sites. The waveform argument becomes progressFraction = progress.value. The gesturesDisabled modifier and the empty onProgressChange stay, so the waveform is still display-only. Every other caller has to move together, including any unshown ones, or the build breaks. The button's backgroundColor becomes containerColor. The waveform's amplitude versus amplitudes naming still differs between callers and needs a check. A compile of all modules is the main test. A UI check should confirm the waveform still follows playback and ignores touches.